The edit-step sync that saves an edited shopping item and remembers its name is very hard to follow. Its comments and names talk about languages, language codes, learned words, owners, archived entries and an "action". The code actually handles an item's name, its list, its aisle, whether it is checked, and the known-items catalog. The edit row model and the repository helpers use the same misleading vocabulary. I want the code and its doc to describe what really happens, in shopping-list terms, with no change in behaviour, so the duplicate and aisle rules can be reviewed and changed safely.

Today `run()` looks up the edit row by `entryId` and parses the incoming string with `ParsedQuery.parse`. It normalizes the parsed value and looks for a matching item in the same list. A different match that is not flagged comes back as `DuplicateEntry`, and a different flagged match gets `DbQuery(existingId, 10)`. After that, the known item for the key is found or inserted, its aisle is updated if it differs, and the edit row is rewritten with a trimmed note that becomes null when empty. Nothing is wrong with that logic. The names are the problem. `languageCode`, `word`, `ownerId`, `archived`, `action` and the `n` alias for `repository` all point at a different domain. The header comment even claims the entry's text is set to a "language's code". Anyone who reads it cannot tell that `archived` really is the checked flag, or that `action` is the aisle key written to the `aisleKey` column.

I could just rewrite the comments and leave the identifiers alone, but the confusion reaches outward. `EditItem`'s fields feed `updateEntry`'s column list directly. `findWord` and `insertWord` query `known_items`. `UpdateAction` runs `UPDATE known_items SET aisleKey = ...`, and `CatalogDao.setAisle` uses it as well. So I'll rename all of these together. `EditItem` gets `listId`, `aisleKey` and `checked`. The repo helpers become known-item lookups and inserts. The aisle update query class gets a name that says it sets the aisle. The constructor parameters become `name` and `aisle`, and I'll drop the `n` alias. The value I take from the parse result should be its cleaned text, so I need to confirm what `ParsedQuery` exposes for that.

Two small cleanups go along with this. `insertWord` already returns `Long`, so the `.toLong()` on the insert result is noise. The `as Long?` cast on `clock.now()` is probably unneeded too, but I'll check the clock's return type before removing it. `KnownItem` keeps its `action` field name here. Renaming it would reach further than I want, so the aisle name still goes into `action`.

This is meant to be behaviour-neutral, so tests should pin the existing rules. A different unchecked match with the same normalized key yields `DuplicateEntry`. A different checked match gets query 10 and the save continues. A match on the same id does neither. A new name inserts a known item whose id comes from the insert. An existing known item with another aisle gets updated in place rather than recreated. A whitespace-only note is saved as null. Every caller that builds `EditItem` with the old field names, or calls the renamed repo methods, also has to be updated.